Paying by bank card through the SMS code dialog has three problems. If the dialog is opened with one of the constructors that take no price, the payment success screen shows no amount. "Confirm pay" can be pressed before the SMS request has answered, so the payment goes out without the SMS data. The payment failure screen opens without knowing which order failed. The success screen should always show an amount. Confirming should only be possible once the SMS data exists. The failure screen should receive the order id.

Right now `BanKSendMessDialog` starts the countdown and calls `presenter.requestSendMess(cardId, orderId)`, but `btnConfirmPay` stays clickable the whole time. `onClick` passes `data` to `requestOrderPay`, and `data` stays null until `onSendMsg` stores `data.data`. A quick tap therefore sends a null payload. `onSendMsg` also never calls `cancelLoadingDialog()`, so a loading indicator left up during the SMS request probably stays on screen. On success, the bundle carries `price`, which is null for two of the three constructors, so `PaySuccessActivity` gets nothing to show. On failure, the intent to `PayFailActivity` carries no extras at all.

I will disable `btnConfirmPay` just before sending the SMS request. In `onSendMsg`, after storing the payload, I will dismiss the loading dialog and enable the button. This keeps the null case from being reachable at all, which I prefer to checking for null inside `onClick` and showing a message. For the success screen, I will keep an explicitly passed `price` and otherwise fall back to `data.getAmount()`. That is safe to dereference because the button cannot be pressed before `data` is set. I still need to check that the amount in `PaySmsData` is in the same display form as the passed price, for example "47.90". The failure intent gets `orderId` under the same "orderId" key the success bundle uses. I also need to look at whether the SMS request has an error path, since otherwise the button would stay disabled with no feedback. The class comments on the constructor and on `onClick` need rewording to match.

Tests should pin down four things. The confirm button is disabled until the SMS reply arrives. A dialog built without a price shows the SMS amount on the success screen. A price that is passed in still wins. `PayFailActivity` receives the right `orderId` extra.